The response handler misreports several outcomes. A session older than an hour can look freshly updated, because only part of its age is counted. Error callbacks often carry a meaningless object description instead of the server's actual error text. When no login data is stored, the auth error message is delivered as a success. Some 2xx responses are not passed through with their body. Callers should get the real error text on failure, failures reported as failures, successful bodies as successes, and a session age that reflects the full elapsed time.

The handler works out the session's age from `session.getUpdatedAt()`, but the current expression keeps only the minute-of-hour, so 70 minutes becomes 10. Any later check on `minutes` can then treat an old session as recent. The cause is the trailing `% 60`. I drop it so `minutes` holds the whole elapsed minutes, and I update the comment's example so 70 stays 70. I am not changing how `minutes` is used further down. That check still needs a look to confirm it expects total minutes.

Several failure paths call `errorBody().toString()`. That gives the ResponseBody object's description, not the server's text. I add one small helper that calls `errorBody().string()`. It returns an empty string when the error body is null, and also when reading it throws `IOException`, so the callback never gets an exception instead of a message. An error body can probably only be read once. So where the handler has already read it into `query`, I pass `query` on, and I only fall back to reading the body again when `query` is null. In the retry path that uses `response1`, I read that response's own body with the helper.

The branch with no stored login data currently sends `responseBody.getMessage().getGeneric()` to `onSuccess`, which tells callers an auth failure succeeded. It should go to `onFailure`. When `responseBody` is null there, the dereference still throws and the surrounding catch still reports a failure, so that comment stays accurate.

For status codes, the existing comment says everything outside 200, 400, 401 and 403 falls into the final branch. For a successful response, `errorBody()` is null, so calling `toString()` on it probably throws. I add an `isSuccessful()` branch before the final else, so any other 2xx code reaches `onSuccess` with `response.body()`.

Tests should pin down several things. A session last updated 70 minutes ago gives 70. An error response passes its actual body text to `onFailure`, or an empty string when there is no body. The no-login-data path calls `onFailure`. A 201 or 204 delivers `response.body()` through `onSuccess` without throwing.